EntityAIImprovedFollowParent is hard to read. The distance check in its continue logic uses an opaque local named d0, and stray region marker comments wrap the methods. Tidy it so the intent reads plainly, in line with the cleanup of the sibling AI classes. Follow behaviour must not change.

The class checks the squared distance from child to parent through func_70068_e. It stores the result in a local called d0, then keeps following only while that value is at least 9.0 and at most 256.0, which is 3 to 16 blocks. The comment explains the numbers, but the name d0 says nothing. The "region Methods:public" and "endregion" comments add noise and mark no real boundary, since the class is small. I'm renaming d0 to distanceSq, which says it is squared and matches the rename in EntityAIHerdMovement. I'm also dropping both region comments, as in EntityAIItemSearch.

This is a pure readability edit. The comparison operators, both bounds and the pathing call to the parent all stay exactly as they are. Behaviour cannot change: the local is used only inside that else branch, so nothing else refers to it. There is no new logic to test. Any existing check on following between 3 and 16 blocks should still pass unchanged, including the inclusive edges at 9 and 256.